The products screen no longer fits the updated filter dialog callback and products view model. The dialog can now report a missing filter, and the view model holds the active filter differently. Filtering and resetting must keep working: category kept, list replaced.

Today `filter` takes a non-null `FilterRequest`. It sets `refresh` so the next successful response replaces the list instead of appending to it. It stamps `categoryId` from `args.category?.id ?: args.categoryId`, where -1 means no category was given. It then hands the request to `initViewModel.setFilter` and calls `loadData`. `reset` does the same with `setFilter(null)`. The callback contract now probably passes `FilterRequest?`, and the view model probably exposes `filter` as a plain mutable property, in line with the move from getter calls to property access elsewhere. So the override and both call sites must follow.

I take the nullable parameter and use a safe call when I stamp the category. A null filter then just clears the stored filter and reloads, the same as `reset`. I keep the category fallback unchanged. `isLoading` becomes internal so other code in the module, probably a test or a helper, can read it. A test should check that a non-null filter gets the category id and is stored. It should check that null clears it, and that `refresh` is set in both paths.